The home tab does not hook into the fragment lifecycle. Its creation, visibility and resume overrides carry unclear short names that match nothing in the support Fragment API. It also still calls an old user accessor and casts banners to an old type. As a result, the home fragment does not build against the current classes, and its per-show reload of the user and login preferences never runs. The tab should reload the current user and prefs whenever it becomes visible or resumes, like the other tabs do.

Today HomeFragment overrides methods called c(Bundle), c(boolean) and i(), and gets its activity through b(). Those names correspond to no Fragment method I can rely on, so the @Override lines cannot hold. The intended onCreate, setUserVisibleHint and onResume logic, which sets activity, refreshes currentUser and reads the "loginMessage" and "hotservice" preferences, is effectively dead. The same fragment fetches the user via BaseApplication.getUser() and casts banners to com.telsario.fs.cus.data.Banner, while the neighbouring fragments now use BaseApplication.getCurrentUser(). I switch to the real lifecycle names, to getActivity(), to getCurrentUser(), and to the BannerInfo type for the banner cast, matching how QuickQuestionFragment and StudentQuestionFragment are being brought in line.

The real setUserVisibleHint brings an edge case the old code never met. A ViewPager can set the hint to true before the fragment is attached, and then getActivity() is null and getSharedPreferences would throw. So the visibility branch runs only when isVisibleToUser is true and getActivity() is non-null. That alone would silently skip the first load for a page that starts out visible. To cover it, onCreate checks getUserVisibleHint() and, if the hint is already true, replays setUserVisibleHint(true) once the activity is available. I prefer this over moving the prefs reading into onResume, because the comment says login state is re-read each time the tab is shown, and onResume does not fire on tab switches inside the pager.

A test should put HomeFragment in a pager with the hint set before attach, and check that the prefs and user still load once it is created. It should also check that a later hint after attach reloads them, and that onResume refreshes currentUser.